The provider test classes each carry their own copy of the same setup plumbing. Each one opens a JDBC connection, runs a schema script statement by statement and closes everything. Each one also searches the IDE context's connector factories for the right class and creates an adapter on the EDT. The Oracle tools test is one of these copies. The duplication makes the tests long and easy to get subtly wrong, for example one copy skips closing on failure. I want these tests to rely on shared test helpers so setup is written once and reads clearly.

Right now the Oracle tools test's setup gets a connection from the driver context for the thin URL on the given service. It creates a Statement and runs every SCHEMA entry, closing the connection in a finally. It then walks _ideContext.getConnectorFactories() with a raw Iterator, picking the OracleConnectorFactory by instanceof. With that factory it builds an OracleConnectorConfiguration using HOST_PORT_SID_CIT, localhost and port 1521. Last, it calls createAdapter inside TestPrograms.onEdt. The Oracle provider, SQL Server and PostgreSQL tests repeat the same pattern, and the SQL Server copy has no try/finally at all.

I plan to put three helpers on TestPrograms. The first, execute(Connection, String[]), runs the statements and always closes the connection. The second, connectorFactory(IdeContext, Class), returns the registered factory of that class. The third, connect(IdeContext, ConnectorConfiguration), creates the adapter on the EDT and returns it. The Oracle provider test can use connect this way too. One subtle point in the factory lookup: the current loop keeps the last match, not the first. With a single Oracle factory registered this makes no difference, but the helper's behaviour is worth a look. I also need to decide what the helper does when nothing matches. The old code silently passed null into the configuration. Failing loudly is probably better.

Once the helpers exist, the Connection, Statement and Iterator imports become unused, and I drop them. The configuration arguments stay exactly as they are. The existing tests are the check here: they should still build the schema and connect. The main thing to confirm is that execute closes the connection even when a statement fails.